In the assignment-rules ("Требования назначения функциональности") grid, "Обновить" does not show the table the way it was first loaded. Rules added since the last load come back without their row number and server. When the grid is opened for a single working server, refresh also pulls in rules from every server in the cluster. Refresh should reload exactly the current view, cluster-wide or one server, with the same numbering and server column as the initial fill. Separately, reopening the grid should not leave old UI event subscriptions piling up and reacting more than once.

Right now the refresh handler in AssignmentRulesGrid walks workingServerInfoMap. It collects the distinct working server ids and asks serverServiceHelper.getAssignmentRules for each. It puts everything into one list and hands that list straight to setGridItems. That bypasses the fillGrid methods, which are where the grid records which server each rule belongs to and how rows are numbered. A freshly added rule is a new object the grid has never mapped, so its number and server come out wrong or blank. The handler also ignores serverDto, so a grid opened for one server widens to the whole cluster after a refresh.

The cleanest fix is to have refresh reuse the fill paths instead of rebuilding that bookkeeping a second time. If serverDto is null, the grid is showing the cluster view, and I call fillGrid(serverConfig, clusterId), which already clears workingServerInfoMap and reloads everything. Otherwise I fetch the rules for serverDto.getWorkingServerId() only. Then I pass them to the fillGrid overload that takes the server DTO and a rule list, so numbering and the server column are produced the same way as on first display. A patched version of the old loop would have had to duplicate that mapping logic. Once refresh no longer needs the stream, the Collectors import can go.

For this to work, serverDto must reliably mean "current view is single-server". At present, fillGrid(serverConfig, clusterId) sets the config and cluster but leaves serverDto alone. If the user looked at one server and then at the whole cluster, a refresh would wrongly narrow back to the old server. So the cluster-wide fillGrid has to reset serverDto to null. I also guard against getAssignmentRules returning null by substituting an empty list. The fill overload probably expects a real list, and an empty server should show an empty grid, not fail.

The second problem is in onAttach. Each attach registers an AssignmentRuleUpdateEvent listener and an AssignmentRuleRegEvent listener on the UI through ComponentUtil.addListener, and nothing ever removes them. Every time the grid is detached and attached again, another pair is added. Old pairs keep firing for a grid that is no longer on screen, and the dialog-close and row-replace logic runs more than once. I will keep the two Registration handles in fields and remove both in an onDetach override. Vaadin only detaches a component that was attached, so onAttach has already run and both fields are set when onDetach needs them. Registering and removing on the UI, instead of on the component, is still the right choice, because the events are fired on the UI.

I should still check that nothing calls the grid's refresh before any fillGrid has run. If it did, serverConfig and clusterId would be unset, and the cluster path would pass nulls. That was effectively true before as well. It is also worth confirming that the single-server fillGrid overload sets serverDto itself, so the field tracks the view consistently.

A test should start on the "Требования назначения функциональности" node and register one more rule on the central server through the helper behind the UI's back. It should then click "Обновить" and assert that the grid now has two rows. The new row must carry its number and its server name, for example "2", "0", "localhost" in the columns after the first, the same as on initial load. That pins both the reload and the bookkeeping. It would also be worth covering refresh on a single-server view to confirm it stays scoped, plus a detach/reattach cycle followed by an update event to confirm the dialog handling runs once.